The inner delivery group binding stores and reads its bound group through a field name that no longer matches the naming used by the binding base classes. It should use the m-prefixed convention so the binding compiles and actually binds the delivery group it is given.

Right now setDeliveryGroup assigns to this.deliveryGroup, and the rebinding pass reads this.deliveryGroup into a local group before computing the arrival text and the method name visibility. The binding base classes are being moved to m-prefixed backing fields. CheckoutShippingGroupBinding, for example, now exposes mShippingLines, mExpanded and mShippingGroup, with getters on top. The delivery group field in this binding's base class probably follows the same rename to mDeliveryGroup. If so, the old name either no longer resolves, or it points at something other than the field the rest of the binding uses.

The fix is to point both the setter and the read during rebinding at mDeliveryGroup. The two must stay in step, or the set value and the rendered value drift apart. The dirty-flag handling stays as it is. I could route the read through a getter instead, but direct field access matches how the rest of the generated-style code works. I still need to check that the base class really declares mDeliveryGroup. A test should set a group, run the pending bindings, and assert that the arrival and method-name views reflect it.